This module's data-binding mapper is built against a binding runtime package instead of the standard androidx.databinding classes, so it fails to satisfy the current DataBinderMapper contract. It should extend and implement androidx's DataBinderMapper like the other modules' mappers, so its layouts inflate to their bindings.

Right now this DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from binding.runtime and extends that type. The other modules' mappers are moving to androidx.databinding.DataBinderMapper, and that base class also declares convertBrIdToString(int), which this class does not implement. As long as this mapper sits on a different hierarchy, it probably cannot be collected as a dependency by the app-level mappers, whose collectDependencies now returns a list of androidx DataBinderMapper. I switch the two imports to androidx and keep the class body intact, since its layout tables and the LayoutTagLookup.tagToLayoutId lookup already work.

For convertBrIdToString I return null. The other mappers do the same, and these layouts bind no variables, as the RpgBinding base suggests, so there is no BR name to report. It is worth checking that the method names this class overrides already match androidx's getDataBinder and getLayoutId. A test should inflate each layout through DataBindingUtil and check that it returns the expected binding class, and that an unknown tag maps to 0.